The terms and privacy screen has three small problems. Tapping a link in the page can crash the app when the device has no app that can open that kind of link. Long link text in the content does not wrap as it should, because the inline style for links uses a word-break value that browsers do not recognise. And when loading the content fails, the connection-error message appears but the loading spinner keeps turning. The screen should survive unhandled links, wrap long links, and stop showing progress once a load has failed.

The WebView client's link handler builds an ACTION_VIEW intent from every tapped URL and passes it straight to startActivity, then returns true so the WebView does not navigate. That is fine for ordinary web links. For a scheme no installed app handles, such as a mailto link on a device with no mail client or some custom scheme in the content, startActivity throws ActivityNotFoundException and the activity crashes. I will wrap the call in a try/catch for that exception and log it with Timber, which the file probably already imports. The method still returns true either way, so the WebView never tries to load the link itself. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable without manifest queries. Catching the exception is simpler and covers every case. Showing the user a message could come later; logging is enough to stop the crash.

The CSS string given to loadDataWithBaseURL sets `word-break: break-world` on anchors. That value is invalid, so the browser drops the declaration and long URLs overflow the page. The intended value is `break-word`. The same style string appears in both loaders, the terms one and the privacy one, so I have to fix it in both places. Pulling the string into a shared constant would remove the duplication, but I am keeping this change to the typo so it stays easy to review.

showConnectionError is the shared failure path for both loaders. It shows a CustomSnackbar but never hides binding.progressBar, so after a failure the spinner keeps turning above the error. I will set the progress bar to GONE at the start of that method. I still need to check where the success path hides the spinner, probably in the WebView's page-finished callback, to be sure the two paths agree. Setting GONE when it is already hidden does no harm. If retrying a load shows the spinner again, that behaviour should carry on working.

For edge cases: an unparseable URL still yields a Uri from Uri.parse, so the catch also covers odd schemes. The catch is deliberately narrow. A SecurityException, for example, would still propagate, which is acceptable here.

Tests should check three things. Tapping a link whose scheme has no handler must not crash, and shouldOverrideUrlLoading must still return true. A failed load must leave the progress bar GONE with the snackbar shown. The HTML handed to the WebView must contain `break-word` rather than the misspelled value, for both the terms load and the privacy load.